In the TMS detail screen, two content-resolver lookups leave their Cursor open. One resolves a media Uri for a file path, and the other is getDisplayName. Over time this leaks cursors and can trigger StrictMode or resource warnings. getDisplayName also misbehaves when the query returns no rows. Cursors should always be released, and an empty result should fall back to the Uri path.

Right now getDisplayName queries the Uri and returns the Uri path when the cursor is null. Otherwise it calls moveToFirst without checking the result and looks up DISPLAY_NAME. If the cursor is empty and the column exists, getString runs on an invalid position and probably throws. The cursor is never closed on any path. The earlier method that resolves mediaMatroixUri also queries a cursor, either reuses a row or inserts a new entry, and returns without closing it.

In getDisplayName I'll wrap the read in try/finally so every return closes the cursor. I'll also use the boolean from moveToFirst together with the index check, so an empty result and a missing column both fall back to uri.getPath(), and I'll update the comment to say so. In the media method, the cursor can be null, so a null-checked close just before the return is enough. A test should feed getDisplayName an empty cursor and a cursor without DISPLAY_NAME, expect the path back in both cases, and verify that close is called.